The user-settings repositories are being reshaped so that values such as the local user id, phone number, email, convergent role type, the user/admin/account-holder flags and the session-active flag are read and written as Kotlin properties instead of getter and setter methods. Presenters and utilities across the app, including the notifications management screen, still use the old method-call style, so they no longer compile against the repositories. Every caller needs to use the new access style, with unchanged behaviour: the same fallbacks for missing values, the same session-flag updates and the same role checks.

Today the notifications presenter reaches into its two repositories the Java way. It calls `getLocalUserId()` to build the phone number for each request. It calls `getPhoneNumber()` on the convergent repository, both to decide whether the viewed profile is the user's own and to look up device ids for the channels description. `isUser()` and `getConvergentRoleType()` answer the role questions. After each server response it records the result through `setSessionActive(...)`. The other presenters and the push-notification utilities follow the same pattern with `isAdmin()`, `isAccountHolder()`, `getEmail()` and `getConvergentUserEmail()`.

The repositories now expose these values as Kotlin properties. From Kotlin code, a property's generated accessor cannot be called by its getter name, so every one of these calls has to turn into property access. `localUserId`, `phoneNumber`, `convergentRoleType`, `email` and `convergentUserEmail` become reads. `sessionActive` becomes an assignment. The boolean ones become `isUser`, `isAdmin` and `isAccountHolder`. One option is to keep thin `getX()` wrapper functions next to the properties so callers don't have to change, but that leaves two ways to read the same value and defeats the point of the rework. I'd rather update the call sites. The change is mechanical, and the compiler finds every site I miss.

Behaviour has to stay exactly as it is, so I'm keeping every fallback in place. The phone number used in requests still becomes an empty string when there is no local user id. `matchesConvergentProfile` still treats a null `profileId` as a match and still compares against an empty string when there is no phone number. A response without a global flag still sets the session as active. `updateMainNotificationsStatus` still writes the server's value to both the session flag and the master toggle, not `newStatus`. Converged users still skip the fetch and are marked active. In the fetch and in `updateAllNotifications`, the session flag is still only updated when the viewed profile matches the user's own. `isAccountHolder` still compares the role type against "ACCOUNT_HOLDER" exactly. Turning `setSessionActive(x)` into an assignment calls the same setter, so the side effect is unchanged.

Not everything moves. `getAccountType()` in the welcome tutorial, `getUserName()` in the ID-monitoring email presenter and `readList(...)` in the push utilities stay as function calls. They are probably still functions on the repository, so I'll leave them alone rather than guess. For the boolean properties, Java callers that used `isUser()` should keep working, because a property named `isUser` gets an accessor with that same name. That still needs a look for any Java code that used the other accessors.

Beyond this presenter, the same edit goes into the welcome tutorial presenter, the convergent dashboard presenter, the push notifications utilities and the ID-monitoring email presenter, and into any other caller the build flags. Kotlin unit tests that stub these accessors, for example Mockito `whenever(repo.getLocalUserId())`, will also need to switch to property references. That includes verifications of `setSessionActive`, which should now target the property setter.

Tests should pin down that nothing observable changed. A fetch for a converged user should set the session active and load notifications as enabled. A non-converged fetch with a null `notificationsEnabled` should set the session to true only when `profileId` is null or equals the phone number. It should leave the session untouched when viewing another profile. `updateMainNotificationsStatus` should propagate the server's status rather than the requested one. Requests should go out with an empty-string user id when none is stored. `isAccountHolder` should be true only for the exact "ACCOUNT_HOLDER" role.